Version details are read through class-level static calls. Plugins therefore check against a fixed shared class rather than the version of the program that is actually running. The version lookup should work per instance, so the running program can provide its own version. The shared settings also need standard locations under the system directory for a cached investment data feed file and for check-printing files.

PRODUCT_VERSION in Constants is set once, when the class loads, by calling Version.getVersion() statically. Version is moving to instance methods so that each view can supply its own version. VersionCheckPlugin will read the major, minor and build numbers through view.getVersion(). VersionPanel will call new Version().getVersion(). Once that happens, the static call in Constants no longer fits. Constants is a static holder with no view to ask, so routing the value through a view is not possible here. I create a Version instance inline instead. The value is still computed only once, at class initialisation, so it reflects whatever the default Version returns at load time. The "My Money" product string is presumably built from it, so its content should stay the same. Any other callers that still use the static methods probably need the same update and should be checked.

In the same place I add two path constants. One is a cache file for the investment data feed, nested under the existing cache directory. The other is a folder for check printing under SYSTEM_DIR. Both are built with File.separator, like their neighbours. A test should confirm that PRODUCT_VERSION equals new Version().getVersion(). It should also check that the two new paths resolve correctly relative to SYSTEM_DIR, comparing them as File paths rather than as hard-coded slash strings.